The message codec that packs a query and its content into length-prefixed frames does not run against the Alipay SDK the app ships with. It gets its key, compression, key wrapping and encryption from generic helpers and uses a generic `Message` type, instead of the SDK's own routines. The codec should produce and read frames through the SDK's helpers, so that its output matches what the SDK expects. Encoding and decoding behaviour should stay as it is: compress before encrypting, decrypt before decompressing, and fall back to no compression on failure.

Today `MessageCodec` takes its key from `KeySource.getKey()` in the constructor. `encode` compresses through `Compressor`, wraps the key with `KeyWrapper.wrap(key, Keys.wrapKey)` and encrypts with `Crypto.encrypt`. `decode` reverses this with `Crypto.decrypt` and then `Compressor.decompress`. Those helper names probably match nothing the app actually links, and the value type is called `Message`. That name collides with `android.os.Message`, which the app's handler and payment runnables use. So the codec is disconnected from the SDK routines it should share, and its type name invites confusion.

My plan is to call the SDK's own classes directly. `u.n.a(24)` gives the random key. `n.b` handles gzip in both directions. `n.d.a` wraps the key with the SDK's public key `l.a.e`. `n.e` handles DESede: `b` encrypts and `a` decrypts, each with a null third argument. I will use fully qualified names rather than imports, because the SDK's one-letter class names (`a`, `b`, `d`, `e`) would clash with each other and with classes in this package. The value type becomes a separate `QueryMessage` class with the same two fields, so both `encode` and `decode` switch to it. Every caller that builds or reads the old `Message` still needs a look and has to move to the new type.

Control flow stays as it is. If compression throws, `compress` falls back to false. Decompression runs only when `byteResult.compressed` is set, and only after decryption. `decode` still returns null only when neither frame was read.

A test should pin down a round trip through `encode` and then `decode` in four cases: encrypted and plain, with compression on and off. It should check that query and content come back unchanged. It should also check that `decode` of empty input gives null.